Opening the create credit memo screen can crash when the server returns an error response. In that case response.body() is null, and the code calls methods on it directly. The screen should not crash. It should show a long toast describing the failure and leave the form unbound, as it already does for unsuccessful bodies.

Right now the Retrofit onResponse callback clears the loading flag and then calls response.body().isSuccess() unconditionally. For a non-2xx HTTP response Retrofit leaves body() null and puts the payload in the error body. So the very first check throws a NullPointerException. The else branch that shows the toast has the same problem because it calls response.body().getMessage().

I'll guard the success check so the handler, data and items adapter are bound only when the body is non-null and reports success. In the toast branch I'll use the body's message when there is a body, and otherwise fall back to response.message(), the HTTP status text. I could parse errorBody() for the server's message instead, but that needs converter plumbing beyond this callback. The status text is enough to keep the screen from crashing and still tells the user something. A test should feed a null-body error response and assert that no crash occurs, a toast appears and nothing gets bound.